Three factory methods in ObjectMapper have misleading names. newController builds a SkuIdQuery, newNavigator builds a CategorySetQuery, and newPresenter builds an ItemIdQuery. Each should be named after the query it returns. The generated provider factories need to call these methods by the names provideSkuIdQuery and provideItemIdQuery.

ObjectMapper's newController, newNavigator and newPresenter each take a UserRepository and a PresenterImpl. Each builds a query object: SkuIdQuery, CategorySetQuery and ItemIdQuery respectively. None of them returns a controller, navigator or presenter, so the names mislead anyone reading the code. The generated factories are also being repointed. PairDepFactory and ThirdPairFactory will hold an ObjectMapper instead of a QueryModule. They call instance.provideSkuIdQuery and, judging by ThirdPairFactory's doc comment, ObjectMapper.provideItemIdQuery. The methods therefore need those exact names, or the factories will not compile.

I'm renaming to the provideX convention rather than keeping the new/create prefixes. AppModule2 and RepositoryModule2 are moving their SkuIdQuery and ItemIdQuery methods to the same names, so the modules will agree. For consistency, CategorySetQuery gets provideCategorySetQuery. The method bodies and parameter order stay the same. Any other callers of the old names probably still need a look. A test should check that ObjectMapper's provideSkuIdQuery and provideItemIdQuery are reachable through PairDepFactory and ThirdPairFactory. It should also confirm that a null result makes proxyProvideSkuExecutor throw.